The years tab on the main screen should show one tab per year that has bundled data, labelled with the year, and tapping a tab should load that year. The years screen now uses the shared tab row. When pages are label/year pairs, though, the tabs show the whole pair instead of the year label, and the page is passed to the year loader in place of the year.

TabRowContent hands each page to PageTabs, and the tab text is built from the page. Right now both places only unpack pages of the unclear type k: they use its a as the label and its b as the value passed to loadYear. Any other page falls through to the page itself. The years screen's pages are Pair values of label and year, so a tab would show the pair's toString and call loadYear with the whole pair.

I keep the k handling and add a Pair check in front of it at both sites. The label becomes first and the value passed to loadYear becomes second. Other page types still pass through unchanged. Checking the pair inside the shared helpers is less work than converting the pages to k at every caller. The loadYear call keeps false as its second argument. The instrumented test should check that the years tab shows a "20xx" tab for each two-digit asset folder.